EditableTextMount still types its overrides, shouldUpdate and isEquivalentTo, against the old Component3 base type. The rest of the codebase is moving to the Litho Component type for these signatures, in builders, helper utilities and sibling components. This file has to follow so its overrides keep matching the base methods and the module keeps compiling with one consistent component type.

Right now shouldUpdate takes Component3 current and next along with ComponentState3 containers. It casts the components to EditableTextMount to read textLayout and casts the state containers to TextStateHolder for spanOwners and version. isEquivalentTo also accepts a Component3. Other files are switching their isEquivalentTo, shouldUpdate, hasChanged and build signatures to com.facebook.litho.Component, and ComponentUtils2 now calls isEquivalentTo through Component. So these overrides probably stop matching, and @Override would fail, unless this file switches the same way. I will import com.facebook.litho.Component and change only the component parameter types. ComponentState3 stays as it is, the same as in the sibling files. I am not adding an overload, because two signatures would split dispatch.

The bodies stay untouched. The casts to EditableTextMount and the null checks on current and next work the same on the wider type. Whether MountSpecComponent declares these methods with Component still needs a look. A compile plus an existing equivalence or shouldUpdate test should show that null and same-instance paths behave as before.